SharedPreferences are opened in inconsistent and unclear ways. Some calls pass a bare 0 as the mode, and one reaches a static constant through the activity instance. Every call site should name the private mode plainly, so readers don't need a comment to decode it.

In HomeFragment.changedPhoneSchema the "phone_schema" preferences are opened with getActivity().MODE_PRIVATE. That reads a static field through an instance expression. It works, but it suggests the mode depends on the activity, and it draws a static-access warning. In AppTools, setType, getType, setVersion and getVersion pass a literal 0. A comment by setType is the only thing tying 0 to private mode. The value is the same everywhere, so the problem is clarity, not behaviour.

I'll refer to Context.MODE_PRIVATE directly in all of these, which means importing android.content.Context in the fragment. I'll drop the "Mode 0" comment because the constant now says it. The preference names, keys and defaults ("speaker" false, "type" and "version" defaulting to "none") keep their current values, so stored data stays readable. A test only needs to confirm that values written before still read back the same.